The favorites list screen and several other paged list screens (the U-coin record, system notices, and fuel and non-fuel purchase record lists) finish their pull-to-refresh and load-more with a bare 0. A reader cannot tell what that number means without opening the refresh layout. The calls should state the intended result by name, and refresh and load-more behaviour must not change.

Each screen's loading method ends every path the same way. The success callback, the error callback and the branch that skips the request each call refreshFinish(0) and loadmoreFinish(0) on the refresh view. The error and skip paths also step page back when isload is set. The 0 is a result code that PullToRefreshLayout interprets, but nothing at the call site says it means success. A later edit could easily pass a different number by mistake. I am not changing any result values here, only how they are written, so every call keeps the same code it passes today.

I'll refer to the layout's own named state, PullToRefreshLayout.SUCCEED, rather than add a local constant in each activity or fragment. That keeps a single definition next to the code that reads it. Before switching, I need to confirm that SUCCEED really equals 0 and that a matching failure name exists for later use. The same pattern repeats in FavoriteActivity, MyUmoney, SystemInfo, GasNotesFragment and UnGasNotesFragment, so I'll update all of them together. A quick check should show that pull-to-refresh and load-more on each screen still end with the same indicator state as before.